When the mentions list is refreshed and the server returns an empty page, the list still shows the old mentions. Such a fetch completes with no data. A completed fetch with nothing in it should clear the list, so users do not see stale entries.

Right now the observer in MentionsListFragment only pushes data to the adapter when the result has non-null, non-empty data. That holds whether the state is COMPLETED or FAILED. A completed fetch of an empty page arrives with null data, so the check skips it. The adapter keeps whatever it showed before. An empty list is skipped in the same way. I want COMPLETED to always replace the items, substituting an empty list when the data is null. FAILED should still update only when it actually carries data, so a failure without data leaves the current list alone.

I keep reading hasMore from the view model at the moment the result arrives. I also keep calling notifyDataSetChanged explicitly, because setItems does not notify. Passing a fresh ArrayList avoids handing null to setItems, which probably does not expect it. A test should check three things. A COMPLETED result with null data empties the adapter. A FAILED result with null data keeps the previous items. A COMPLETED result with items still shows them, plus the placeholder row when hasMore is true.